The default parameters in App_Para come out wrong. Every list-valued default, such as epsilon, the colours (basic_color, cr_color, br_color and the rest), the box widths and heights, and the font sizes, ends up with the same values instead of its own. Worse, list-valued parameters never appear in the written parameter output at all. I want each default to keep exactly the values given for it. I also want every list-valued parameter written out alongside the others, so that a saved parameter set is complete and shows the real colours and sizes.

In the defaults setup, a single `tempList` is filled, stored with `varMap.put`, and then reset with `tempList.clear()` before the next key is filled. `put` stores a reference, not a copy, so every key (epsilon, basic_color, cr_color, box_reaction_width, fontsize_reaction, fontsize_macro and so on) points at one shared list object. Each `clear()` wipes the values of every key stored so far. The map therefore ends with all these keys sharing whatever the list holds last, probably the single value 11 from the font sizes. That explains the identical colours and sizes.

I could copy the list at each `put`, or keep clearing and wrap every insert in `new ArrayList<>(tempList)`. The smallest change that keeps the existing layout is to point `tempList` at a fresh `ArrayList<Number>` wherever it is now cleared. Each stored list then stays its own object, and later additions cannot reach back into earlier entries. The reset between box_macro_height and fontsize_reaction gets the same treatment. Other code may take a list out of `varMap` and change it; I still need to look, because that would now change the stored default, as it did before.

The second fault is in the output loop. For list values it builds a `StringBuilder` `b` and closes it with `"];"`, but the text never reaches `lines`, so list parameters are dropped. I will add `key+"="+b.toString()` to `lines` right after the closing bracket is appended. I assume scalar values already go through `lines` in the same key=value shape, but I should confirm the format matches. A test should build the defaults and check that cr_color and br_color hold different triples and that epsilon still holds 1e-10. It should also render the lines and check that an entry for each list key, for example `basic_color=`, is present and ends in `];`.